After a splash ad is dismissed and its container is detached, the test for the preloaded next splash only checks that OnAdShow fires. It never checks that the next splash is built in a fresh container and actually renders there. The test should pin this down so that a regression where a dismissed container is reused, or where nothing is rendered, gets caught.

The test already shows the first splash, lets the main looper idle for 5 seconds, and asserts the events OnAdShow and OnAdDismiss. It also asserts that the old container has no parent any more. It then calls ShowSplash again and only checks that the third event is OnAdShow. That event could fire even if the preloaded splash were attached to the detached container, or if no view ended up anywhere. So the assertion says nothing about where the ad goes.

I'll take the last child of mRoot as the container the next splash lives in. I'll assert with assertNotSame that it is not the old container, which also needs the static import. After ShowSplash I'll assert that this container holds exactly one child, the ad view. Picking the last child assumes the manager appends the new container to the end of mRoot. That probably holds, but the append order in the ad manager still needs a look. No production code changes for this.